Several names in the coin/exchange search screen do not describe what they hold, and that makes the code easy to misread. The method that inflates the hot-search/history tags header is named as if it subscribed to events. The tab-selection extra is stored in a variable named after an unrelated concept. The history visibility flag is true when there is *no* history but is called as if the opposite were true, and a comment exists only to warn about this. The add-to-watchlist branch builds its type code through a needless local. I want these renamed or simplified, with no change in behaviour, to match the sibling search screens.

Today `subscribeEvents()` in this activity inflates `layout_gobal_search_empty` and wires up the tag containers. That view is then stored as `headerView` and used as the adapter's empty view. Nothing in it subscribes to anything, so the name sends readers looking for Rx code that isn't there. The global search activity has a method that inflates the same layout, with the same wrong name. I'll rename both to `createTagsView()` so the two screens stay parallel, and update the single call site in each `initView`/`initViews`.

In `showHistoryTags()`, `hasHistory` is assigned `tags.isEmpty()`, so it means the opposite of its name. The code is correct only because each use reads it inverted: GONE when true, and the tags filled when `!hasHistory`. A comment apologises for this. I'll rename it `historyEmpty` and keep the same expression and branches, which makes the comment unnecessary. The edge case is an empty history list. It must still hide `historyLayout` and skip `removeAllTags`/`setTags`, and it does, because the conditions don't change.

The intent extra read from "BUNDLE_STR_KEY" selects the initial radio tab: 0 checks `rb_bit` and anything else checks `rb_exchange`. Calling it `legoType` is opaque, and `tabType` says what it is. In the add-to-watchlist branch, `typeBit` is a local 0 used to compute `typeBit + 1`. Writing the ternary directly as 0 or 1 gives the same values for `SelfSelectionAddParam`. I'm not turning these into named constants, because the other screens use raw literals too and a rename-only pass shouldn't add new vocabulary.

The sibling files get the same treatment. In TransactionPairActivity the fields become `sellCurrencyId`/`buyCurrencyId`. Their order in the `CurrencyInformationMarketParam` constructor call is preserved, with the new-key id first and the original-key id second, and the redundant String casts go. In BitDetailActivity, `infoSubscription` becomes `exchangeSubscription` and `detailParam` becomes `exchangeParam`. `addBindViews` is called with a bare view instead of an explicit array, which is probably fine if it's varargs, but I should confirm the signature. In GlobalSearchActivity, `saveHistory`'s parameter becomes `history`.

There's no behaviour to test beyond what already exists. A check should confirm three things stay as they are. The default extra opens the coin tab. An empty history hides the history section. Adding to the watchlist sends type 0 from the coin tab and 1 from the exchange tab.